The game's virtual screen size (320×480), the map's dimensions and the save key for the player's money are written as bare literals across many screens, the HUD, the input mapping and the game scene. Changing the resolution or the map size means hunting down every 320, 480, 65281, 97 and 673 by hand, and one missed value quietly breaks centring, touch mapping or the depth and layer thresholds. Each value should be defined once and used everywhere. Behaviour at the current sizes must stay exactly the same, and existing saved money must still load.

Right now the game scene sets both its own camera and the `ortho` camera with `setToOrtho(false, 320, 480)` and centres the `AfterScreen` menu using the same two numbers. The depth logic uses 65281 as the map height in pixels. The layer check divides the depth by 97, and each layer's threshold grows by `ceil(Ratios[i]*673)`. The comment explains the link: 97 × 673 = 65281, so if the ratios sum to 1 the thresholds cover the whole map. That link exists only in a comment. If someone edits one of the three numbers, the layers stop lining up with the map and nothing reports it. The money key "pmoney" has the same weakness: it is typed separately in the game scene, `UpgradesScreen` (on both load and save) and `AfterScreen`, so one typo splits the money into two keys.

The fix is to name each value once. The screen size becomes `DigGame.Width` and `DigGame.Height`. The map geometry becomes `GameSceneLoader.TileSize`, `TileHeight` and `PixelHeight`, next to `Ratios`, because the loader already owns the map layout. The save key becomes `Savemotron.PlayerMoney`, next to the load and save calls. I considered reading the sizes from the camera or viewport at runtime. But `Controls.getX`/`getY` are static and run outside any stage, and several screens compute layout in their constructors, so plain constants are simpler and keep integer arithmetic. `Controls` multiplies an int by the width before dividing, so the screen constants should be ints to keep the same truncation. The division `camDepth/GameSceneLoader.TileSize` stays a float division because `camDepth` is a float.

The same replacement has to happen in every other place: `UpgradesScreen`, `OptionsScreen`, `EndingScreen`, `CreditsScreen`, `ControlsScreen`, `FillLoadingScreen`, `Hud`, `AfterScreen` and `Controls`. In `Hud`, the hard-coded 8 in the HP frame calculation becomes `MaxHp`, which makes it clear it means maximum health. The halfway test `camDepth > 32640f` is still a literal. It is tied to the map height, so it still needs a look, but I am leaving it alone here to keep this change narrow.

Edge cases. `PlayerMoney` must hold exactly "pmoney", or players lose the money they have already saved. `PixelHeight` must still equal `TileSize * TileHeight`, and that product must still be 65281, or the depth shown on the HUD and the layer reveal points will move. The rule that only one layer is revealed per frame does not change.

Tests should fix these points. The new constants equal the old literals (320, 480, 97, 673, 65281, "pmoney"). `TileSize * TileHeight == PixelHeight`. The sum of `ceil(Ratios[i]*TileHeight)` over all layers covers the map. `Controls.getY()` returns `DigGame.Height` for a touch at the top of the window and `getX()` stays in range. Saving money in the upgrades screen and then loading it in the game scene gives back the same value.